The recent-goods tab in the distribution ordering screen calls the API by a name, queryRecentGoods, that no longer matches the service interface. The interface now names its endpoints after the backend operations. The presenter needs to call the correct method so it compiles and loads the shop's recently ordered goods again.

In DRecentFragmentPresenter, the recent-goods load builds a request. It sets the distribution ID to the shop's own org ID for a weak chain shop and to the demand org ID for any other shop. It then calls queryRecentGoods on APIService and enqueues an ScmCallback of HttpRecords<Goods>. The APIService methods are being renamed across the app to match the backend operations. The template presenter moves to queryPurchaseTemplateByDemand and the purchase detail to queryPurchaseBillDetail, so the old name here probably no longer exists. For this call the backend name is queryLatelyStoreOrderGoods.

I am only changing the method name. The request, the distribution ID logic, the access token, the loading indicator and the callback type all stay the same, so the only thing to check is that the new method still returns Call<HttpResult<HttpRecords<Goods>>>. A test should check that the presenter calls queryLatelyStoreOrderGoods with the same distribution ID selection for weak chain shops and for other shops.